The camera, result and link-extraction screens import `Toaster` from `com.my.baseutils.ImageLoader` and log through `logging.core.json.JsonStore`. Both paths need to move to the package layout now in use, so these classes build again and keep their debug logging of OCR results and request state.

In `CameraWritingActivity`, the OCR callback's `onResult` logs the raw response with `JsonStore.log(result)`. It then fires the Umeng event and parses `words_result`. The file also imports `Toaster` from `com.my.baseutils.ImageLoader`. The same pair of imports, and the same `JsonStore.log` calls, appear in `CameraActivity3`, `CameraActivity4`, `ResultShowActivity` and `ExtractCopyLinkFragment`. Going by how the other classes are written, `Toaster` is now under `com.my.baseutils.util`, and logging goes through KLog (`com.socks.library.KLog`).

I'm doing a straight swap in every file, not adding a local logging wrapper: there are only a few call sites, and all but one are plain messages. `KLog.d(result)` keeps the single-argument form. In `ExtractCopyLinkFragment`, the two-argument call `("linkJsonData", ...)` should map to KLog's tag-plus-message overload; that mapping is worth checking. Other files probably still import the old paths and need the same change. A test here just has to be a clean build with no references left to `JsonStore` or the old `Toaster` package. OCR parsing and toasts should behave exactly as before.